When a homework has several fill-in-the-blank questions, the check for unanswered blanks before submitting only looks at whichever question the student edited last. A student can leave blanks empty in earlier questions and submit with no warning. Every blank in every question should be checked before submission. Also, when the submit request fails, the student sees nothing, so the server's error message should be shown.

Today `Blacks` stores the incoming `blackMap` in the single field `answerBlacks`, overwriting it on each call. The submit path then loops over `answerBlacks` and sets `noAnswerBlanks` if any value is empty. So only the most recently edited question's blanks are checked, and empty blanks in other questions are missed. That is the bug. I could try to merge every map into `answerBlacks`, but the integer keys are blank positions within one question and would collide across questions. Instead I'll keep a map keyed by `answerBean.getHomeworkAnswerId()`, holding each question's blank map. Re-editing a question replaces its entry rather than adding a second one. The submit check then walks every stored map and every value. I'll leave `answerBlacks` as it is, since other code may still read it.

One edge case still needs a look: whether `noAnswerBlanks` gets reset before this loop. It is only ever set to true here, so an earlier failed check could stick. Questions never touched never reach `Blacks`, so they won't be checked, and their emptiness probably needs separate handling. Separately, the `error` callback of the submit request only dismisses the loading dialog. I'll also toast `message` there so the failure is visible. A test should edit two questions, leave a blank empty in the first one, fill the second, and assert that submit is blocked.